The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. LogPathActivity has the same pattern with 24. These literals force readers to recall which Android release each number is, and they make the checks harder to search for and review. The checks should state the platform version by its name so the intent is plain. Behaviour on every device has to stay exactly as it is now.

BaseActivity has four guards on Build.VERSION.SDK_INT. The phone-info code calls getImei at 26 and above, and getDeviceId below that. The LTE signal code uses getCellSignalStrengths when the level is greater than 28, and otherwise falls back to reflection on the getLte* methods. The 5G neighbour-cell loop runs at 29 and above. The NR signal-strength block also runs at 29 and above, inside a try that catches Error. The comments already explain the 26 and 28 thresholds in words, so those bare numbers add nothing except a lookup for the reader.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, and Q for 29. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I keep every operator exactly as written. That includes the strict "greater than P" in the LTE branch, even though it reads differently from the "at least Q" used elsewhere. Rewriting it as ">= Q" would be equivalent, but it would mix a logic edit into what is meant to be a naming-only change. I also leave the nearby comments alone because they still describe the behaviour correctly.

LogPathActivity gets the same treatment, with its FileProvider check at 24 becoming VERSION_CODES.N. Other files may still compare against bare numbers, and I will probably grep for "SDK_INT" across the project to find them. No new behaviour needs testing. It is enough that the project compiles and that lint version checks still recognise the guards. A quick run on one device below Q and one at or above Q would confirm that the same branches are taken as before.